The screen's click handler checks the camera permission through the old generic access helper. When the permission is missing, it launches the result launcher with a vague "intro" request. I want it to use the app's real permission state and to ask specifically for camera access, matching the other chart screens.

Right now ScreenClickListener logs the event and then calls getClass on access.AccessHelper.INSTANCE, which does nothing. It decides from access.AccessHelper.isGranted. If access is granted, it starts the next screen through base.Navigator.startScreen with the viewModel. If not, it passes access.AccessRequest.INTRO to f.resultLauncher2. The neighbouring listeners (ActionClickListener2, MeasureStudyClickListener) now go through app.permission.PermissionState.isGranted and launch action.ActionType.CAMERA. This one has to follow, or it will check a different source of truth and hand the launcher a type it probably no longer accepts.

I swap the check for PermissionState.isGranted and launch resultLauncher2 with ActionType.CAMERA. The now-pointless INSTANCE getClass line goes away. The granted path stays as it is. I still need to confirm that resultLauncher2 on the fragment is declared over ActionType, because DialogDismissListener already launches it with NOTIFICATION values. A test should cover both paths: with permission granted the navigation runs, and when denied the launcher receives CAMERA.